The title bar can't yet serve the new browser-style pages. Two things are missing. A page has no way to put its own loaded title into the bar. A page whose title struct says not to show a title still shows the previous page's text. The bar also needs a way for its back button to tell the page, so pages can handle back themselves, for example by going back in their web history.

When the title bar takes a TitleStruct, it fills the left and right slots and, if the struct gives a title view, places that view. If the struct has isShowTitle() false, nothing touches mTitleView, so text left from the previous page stays on screen. The new CommonBrowserLayout has a hideNavBar flag meaning "no title bar title", and it would hit exactly that stale-text case. I clear mTitleView in that branch before the slots are filled.

The browser page also wants to show the web page's own title once loading finishes, unless noChangeTitle is set. So I add a public setTitle(String) that writes into mTitleView and turns null into an empty string. For back handling I declare a nested OnBackActionListener whose onBackAction() returns true when the page handled the press. That lets the browser choose between walking back through its history and leaving, depending on browserBackType. The place where this listener gets registered and called still needs a look elsewhere.

A test should check three things: setTitle(null) leaves the text empty, a struct with showTitle false clears earlier text, and a struct with showTitle true keeps the current behaviour.